The navigation menu listener that has no close flag is built on types and methods with unclear names (`bfE`, `getLayoutMode`, `NavControllerHolder`, `IconCompatParcelizer`). It cannot be attached directly as a standard Material navigation-drawer item listener, and it does not work with a plain Jetpack `NavController`. I want it to be a normal `NavigationView` item-selection listener driven by a `NavController`. It should keep its current behaviour: after a handled selection, it closes an openable parent (such as a drawer), or else hides an enclosing bottom sheet. The sibling listeners should move the same way, so all of them can be wired into ordinary Jetpack Navigation setups.

Today `NavigationItemListener` implements `bfE.IconCompatParcelizer` and holds a `NavControllerHolder` and a `bfE` view. It routes the selected item through `NavigationController.handleMenuItem`. If that returns true, it looks at the view's parent. A `getLayoutMode` parent gets `RemoteActionCompatParcelizer()` called on it. Otherwise, it looks up a bottom sheet behaviour through `NavigationController.findBottomSheetBehavior` and, if one is found, calls `AudioAttributesCompatParcelizer(5)`. The logic is fine, but every type it touches has an unclear name. That keeps it from slotting in wherever Material or Jetpack Navigation expects its own callback.

I plan to keep the control flow as it is and swap each dependency for its well-known counterpart. The class will implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the holder field becomes a `NavController`. Selection goes through `NavigationUI.onNavDestinationSelected`, and the dismissal branch checks for `androidx.customview.widget.Openable` and calls `close()`. The bottom sheet call becomes `setState(5)`; 5 is presumably the hidden state, so I keep the literal.

I considered keeping the old wrapper types and only adding an adapter. That would leave two parallel vocabularies and would not help the siblings. `NavigationItemSelectedListener`, `MenuItemNavListener` and `MenuItemNavSimpleListener` follow the same pattern; the last two implement `bfH.write`. They should change in step, so callers construct all four with a `NavController`.

Call sites that pass a `NavControllerHolder` or a `bfE` will need updating. I also still need to confirm that `NavigationUI.findBottomSheetBehavior` is reachable from `app.ui`.

The `dkk.write` null checks stay in place. Tests should pin down four things. An unhandled item returns false and dismisses nothing. A handled item under an `Openable` parent calls `close()` and never touches a bottom sheet. A handled item inside a bottom sheet gets `setState(5)`. A handled item with neither parent does nothing and does not crash.